In the exercise screens, pausing and then quickly resuming the countdown can leave two timers running at once. The old timer keeps ticking until it notices the pause flag, and the new one starts alongside it. The countdown display and progress can then jump around, and the screen can advance twice. Resuming should only ever leave one countdown running.

Right now each resume builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it, and the launch in onCreate does the same. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears isPaused inside that window, the old timer never sees the flag. It keeps running next to the new one, and both write timeRemaining and the UI and may both finish, moving on twice.

I'll hold the timer in a countDownTimer field and assign it at both creation points. Before building a resumed timer I cancel any previous one. I'm not relying on the flags alone, because they can't stop a timer that hasn't ticked since the pause. Cancelling an already-finished timer is harmless. The same fix is needed in every exercise activity that uses this pattern. A test should pause and resume within one tick interval and check that only one timer's ticks reach the UI and that onFinish runs once.